Three problems in the transport screens. First, after I edit a goods posting that I opened from the goods market and save it, the app always opens my own-posting detail page instead of the market detail page I came from. It should reopen the kind of page that launched the edit. Second, in the recommended car-owner list, picking a start or end place or running a search from the search screen changes nothing: the list still shows every truck. Third, the transport records list keeps growing with repeated pages each time the screen returns after the user has loaded more rows. It should show a clean first page again.

Start with the edit form. When a save succeeds, `correcttResponse` in `EditCarActivity` shows "修改成功!", starts a new `HomeFindCardetailActivity` with the same `PROTOCOL_ID`, and finishes itself. That destination is fixed. So when the form was opened from the goods market, the user ends up on the own-posting detail page. The form already gets a `TYPE` extra from whoever opens it. I'll pick `MarketGoodsDetailActivity` when that extra is "market" and `HomeFindCardetailActivity` otherwise. I still need to confirm that the market detail screen really passes "market" under `TYPE`. I prefer this to a fixed target, and to returning a result to the opener, because the form finishes itself specifically so Back does not lead back to it. Starting a fresh detail page keeps that behaviour. The comment there needs rewriting to describe the choice.

The car-owner list builds its request in `getUrls` in `CarOwnerListFragment`. Today that sends only the paging values, `is_service` and `industry_id`. The parent `SelectRefreshFragment` probably stores the chosen places in `sendareaidlink` and `receiveareaidlink`, and the search screen's conditions in its `hashMap` field. None of these ever reach the request. I'll add `send_area` and `receive_area` only when they are non-empty, so an unchosen place does not send an empty filter. I'll also merge in the fragment's own `hashMap` when it is not null. The local map and the field share the name `hashMap`, so the merge has to go through `this.hashMap`, or it will just copy the map into itself. The comment in `initView` also needs rewording: after this change, the fixed `status` value is still not sent, but the request is no longer only `is_service` and `industry_id`.

The records list uses `RefreshhomeFragment`, which calls `execute()` in `onResume` so the list reloads whenever the screen comes back. After a load-more, `page` and the refresh flag still describe the last page fetched. So the reload on resume probably asks for the next page, or appends to the existing rows, instead of replacing them. Setting `isRefresh = true` and `page = 1` before `execute()` makes every return a first-page refresh. The class comment should say "from its first page". Resetting in the subclass rather than in `RefreshFragment` keeps screens that load only once on creation unchanged.

In `TransportTest`, the existing market edit test currently expects `HomeFindCardetailActivity` after saving. It should expect `MarketGoodsDetailActivity` instead, still showing the new title. The posting flow should continue past the posted list. The owner taps `publish_button` on the details page, changes the title in `EditCarActivity`, and saves. The test then checks that a `HomeFindCardetailActivity` opens showing the new title.

For the car-owner list, I'll add two trucks with `send_area` "1,3,7", both titles about Guangzhou, alongside the existing two. Before any filter, the test waits for three rows, and the Pudong truck with owner Carl is the third row. Then it chooses 广东省 in the start-place popup and taps `whole_area`, which should narrow the list to two rows. It then opens `MartketExactSearchActivity` for result, types "Van", and feeds the result back. The list should shrink to the single "Van from Guangzhou" row.

For the records list, the test publishes twelve trucks for the user and builds `TransRecordsListActivity` with status "all". It expects ten rows, calls `onLoadMore` to reach twelve, then pauses and resumes the screen. It should find exactly ten rows again, with "Truck 12" first. That pins down both the page reset and the replacement of the old rows rather than appending to them.